The exported image's size label, the size label under the canvas, and the app's toasts (such as "canvas too short" and "image saved") are handled by separate helpers. The same size should read the same on every screen, and toasts should work from any thread.

Today ImageExporter builds an ExportCallback with kind 3 for the save step. In the mapping branch it formats the bitmap's width and height with SizeFormatter.format, puts that text in the view and stores a new Size in state. When the pair's flag is false it shows canvas_size_too_short through ToastUtil, but it still returns the bitmap. The canvas presets and the custom-size dialog now format sizes with TextImageHelper.formatSize and show toasts through Toaster. I am pointing the exporter at those same helpers and at ExportConsumer, whose default branch shows image_saved for kind 3. That keeps the exported size text identical to a preset's label. Toaster posts its message to the main looper, which probably matters here because this code subscribes on a background scheduler.

The behaviour has to stay the same: a false flag only shows the toast and the bitmap still passes on. Every other caller of SizeFormatter, ToastUtil and ExportCallback needs a look, and so does whether those classes can be retired. A test should check three things. The exported size text must equal CanvasSizePreset.displayName for the same non-zero size. A false flag must still return the bitmap and show the toast. Kind 3 must report image_saved.